The relative-time helpers in DateUtils are hard to read. In historyTimeString the current timestamp sits in a variable named `interval`, and the seconds count is copied into a variable called `minutes` but never converted, so the threshold checks look as if they compare minutes. Please tidy the naming in historyTimeString, clearStatsIsNeed and moratoriumIsEnd so the code says what it does. Every returned string and boolean must stay the same.

historyTimeString takes the current time from nowDate.getTime() and stores it in `interval`. It subtracts entryTime to get `fullEntryInterval` in milliseconds and divides by 1000 to get `seconds`. Then it sets `minutes = seconds`, which is only a copy. The second and third branches compare and divide `minutes` against 3600, 60 and 3600, so they are really working in seconds. That is correct, because the comment above says both thresholds compare seconds, but a reader sees "minutes < 3600" and assumes it means 60 hours. clearStatsIsNeed and moratoriumIsEnd have the same misnamed `interval` holding the current time.

My plan is to rename `interval` to `now` in all three methods. I will also drop the `minutes` alias and use `seconds` directly in the branch conditions and the divisions. Renaming `minutes` to something else would still leave a pointless duplicate variable. Converting to real minutes would force the thresholds and divisors to change too, and that risks changing behaviour. Since every value stays the same, the outputs cannot change. Under 60 seconds, including a future entryTime that gives a negative value, returns "Сейчас". Exactly 60 seconds gives "1 мин.назад", 3599 seconds gives "59 мин.назад" and exactly 3600 seconds gives "1 час.назад", all with truncating division. A test should pin these boundaries and the examples in the comment: 150 s gives "2 мин.назад" and 7300 s gives "2 час.назад". For the two boolean methods, the existing boundary tests should still pass untouched.